In the flashcard list, the focused card's large text (for columns other than "Example") is drawn far bigger than the 64sp the design calls for, because a pixel value is being read as sp. Also, when cards scroll and their views are reused, a card can keep the spacing of whatever card used that view before, so padding drifts. Every card should have the padding from its layout, and the focused card's text should render at exactly the intended dimension on all screen densities.

In `bindView`, the focused card (where `diffPosition` is 0) sets its text size from `getDimensionPixelSize(R.dimen.t64sp)` by way of the one-argument `setTextSize`. That overload treats its value as sp, but the dimension has already been converted to pixels, so the density scaling happens twice. The text is oversized on any screen denser than mdpi. The fix is to call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as it is. The "Example" branch passes a literal 35.0f, which is meant as sp, so I leave it alone.

The padding problem comes from view recycling. `CursorAdapter` hands `bindView` views that were inflated earlier and may have been changed by an earlier bind. I expect some code path sets padding on these views, probably the branch for non-focused cards, and I need to check exactly where. Nothing restores it. So I will reset the padding at the start of each bind to the values the layout declares. To avoid hard-coding those values, I read them once from the first view inflated in `newView` and keep them in a `Rect` field. Every inflation of `flashcard_view` starts with the same padding, so capturing it once is enough. `CursorAdapter` always calls `newView` before `bindView` on a fresh view, so the field is set before it is first read.

A test should bind the focused card and check that its text size in pixels equals the `t64sp` dimension. It should also bind one view to a non-focused position and then to the focused position, and check that the padding matches a freshly inflated view.